In MyLibraryFragment, the click handler that opens the library detail screen keeps its new fragment in a local named mFragment. The "m" prefix is for member fields, so the name wrongly suggests a field and says nothing about what it holds. It should get a clear, descriptive name, with no change in behavior.

In brideNorClick I create a MyLibraryDetailFragment and give it a bundle. The bundle holds the EnrolledTrac under Constants.ENROLLED_TRAC and isEnrolled set to true. The handler then passes the fragment to addReplaceFragment on R.id.main_container with both flags true. The local is called mFragment. The "m" prefix suggests a member field, and "Fragment" says nothing about which screen it is. I'm renaming it to detailFragment, which matches the type and reads clearly next to the bundle setup.

This is a rename only. The bundle keys, the isEnrolled value and the addReplaceFragment arguments stay as they are. The same naming cleanup goes through the related classes: trac_id becomes tracId, activateFragment becomes activeFragment, the parcel loop variables are renamed, and in MyLibraryDetailFragment intent becomes goalDetailFragment and calanderId becomes calendarId. The variable is local, so nothing else refers to it. A compile and a quick tap on a library item to open the detail screen are enough to check it. No new test is needed.